ActivityCallbacksDispatcher and many other classes make their null checks through an `Intrinsics` imported from the package `l.j0.d`, calling a one-letter method `b`. Where that package comes from is unclear, and `b(listener, "listener")` says nothing about what it does. Other classes, such as NavigationArguments, already import `kotlin.jvm.internal.Intrinsics`. All these parameter checks should go through the standard Kotlin runtime class under its descriptive name, so the code reads clearly and builds against the normal Kotlin library. Which parameters are checked, and the names reported for them, must stay the same.

Today every public method on ActivityCallbacksDispatcher starts by passing its non-null parameters to `Intrinsics.b` along with the parameter's name. It then forwards the call to each registered ActivityResultCallbacks in order. `addListener` checks `listener`. `onActivityResult` checks `receiver` and `result`, and `onRequestPermissionsResult` checks `activity` and `result`. The lifecycle methods check `activity`. `onActivitySaveInstanceState` also checks `bundle`, but `onActivityCreated` deliberately leaves its bundle unchecked, and a comment says it may be null. The work is to keep exactly this set of checks and move them onto a clearly named, standard call.

The `Intrinsics` in use comes from `l.j0.d`, and it is unclear where that package comes from or what `b` guarantees beyond its call shape. Some other classes already refer to `kotlin.jvm.internal.Intrinsics`; NavigationArguments imports it today. So the fix is to import that class here and call `checkParameterIsNotNull`. That is the Kotlin runtime method whose signature matches what `b` is called with: an object and a parameter name.

I could keep the odd import and wrap `b` in a helper with a better name. That would still leave the build tied to the unclear package. I could instead switch to `java.util.Objects.requireNonNull` or to hand-written null checks. That would probably change the exception type and message callers see, and it would depart from how the rest of the project reads. Calling the standard Kotlin check keeps behaviour closest to what the checks intend. It also means one import per file and no new code. I should still look at which Kotlin version the project pulls in, since newer runtimes may prefer a differently named check. For now, the name that matches the existing call shape is the one to use.

The edge cases are about keeping things exactly as they are. `onActivityCreated` must go on passing a possibly null bundle through to listeners without a check. `onActivitySaveInstanceState` must keep rejecting a null bundle. The name strings must stay as they are, even where they don't match the Java parameter name. GroupSizeMapper reports its `list` parameter as "it", and GeocodeLocationUseCase reports `geocodingRepository` as "repository". Changing those strings would change the text of any failure. The loops and the order in which listeners are called are not part of this work.

The same swap has to happen everywhere `Intrinsics.b` is used, or the project won't compile with a single `Intrinsics`. That covers the mappers and predicates (UnitMapper, TokenMapper, TrueFilter, BooleanPredicate, PlacesCountMapper, NonEmptyMapper, NotEmptyListPredicate, HistoryItemsListMapper and others). It also covers the repositories and use cases that check constructor arguments, PushTokenEmitter, MarkerImage and NavigationArguments. Files that still import `l.j0.d.Intrinsics` need their import changed. I'll search the whole project for any remaining `Intrinsics.b(` after the edit, and I'll check whether anything still depends on the `l.j0.d` package.

A test for the dispatcher should pin down three things. Passing null to `addListener` or to any checked parameter should throw, and the message should name that parameter. A null bundle given to `onActivityCreated` should reach every listener unchanged. Each callback should reach all registered listeners in the order they were registered. A similar null-argument test on a constructor such as ProfileLocalRepository would show that the renamed check behaves the same way throughout the project.